The framework application's shared statics (the application instance, the base app context, the context field) and the dependency graph are only set up in its onCreate. A subclass looks up its brand from the app's contract before calling super.onCreate, so it finds them still unset. They should be ready before any onCreate runs. Static helpers also need a plain Context handle.

Today FrameworkApplication's onCreate calls super.onCreate and then sets frameworkInstance, instance, baseAppContext and context to this. After that it either keeps the injection the subclass already did or builds and injects the dependency graph. A subclass that reads its brand from getAppContract before calling super.onCreate runs ahead of all of this and sees nulls. Asking every subclass to call super first would not work, because the brand is needed before the framework's start-up continues. Lazy getters on each static would add a lot of code for little gain.

So I am moving the setup into attachBaseContext, right after super.attachBaseContext(base). That runs before Application.onCreate, and probably before content providers start too. I set everything to this rather than calling getApplicationContext, which may still be null at that point. I am also adding a static Context field, set to this, for static helpers. The graph-building step has to move along with the statics, and the doc comments need to say attachBaseContext. A test should check that the statics and the graph are non-null when a subclass reads its brand before super.onCreate.